The ACL admin UI still reaches its controller, ACLController, through the data-access package com.obroren.dm.acl.dao. Several view and wizard classes, and ACLTabPanel with its fully qualified references, depend on the DAO layer that way. The controller belongs to the web admin ACL view layer, and every caller should resolve it there. The goal is a clean layering, with no change to behaviour.

ACLTabPanel never imports ACLController. It spells out the fully qualified name com.obroren.dm.acl.dao.ACLController in three places. The constructor calls getACLController() and installs a TransactionInProgressHandler built with the parent component. The policy-activation worker thread fetches the controller and calls activatePolicies() once checkUserConfirmation() passes. handleDistribution's worker thread fetches it too. The controller is moving into the web admin ACL view package alongside the panels, so every one of these qualified references has to point at com.obroren.web.admin.acl.view.ACLController. Otherwise the class stops compiling, or it quietly binds to a stale copy if the old class lingers.

I keep the fully qualified form rather than adding an import. That keeps the change small and matches how this file already refers to the controller. I probably wrote it that way because of a name clash or for clarity. The other panels and wizards change their imports the same way. ACLPolicyDaoImpl stays in the dao package. The singleton semantics must hold: whichever panel was built last still owns the transaction handler, and parent can still be null. I still need to search the rest of the project for leftover dao.ACLController references. A test should check that getACLController() returns one shared instance from the new package, and that the handler set from the constructor is the one that instance uses.